The technologies info dialog and several other global screens no longer build against the current CommonLibConfig and adapter APIs. They need to compile again with the same behaviour. That means the same status and navigation bar styling per build type, and the same single page in the info pager.

In the dialog setup, CommonLibConfig.isGlobalType is read as a property in two places. One passes the dark argument to immersive: false outside the global build, null inside it. The other passes the value to navigationBar().light. Further down, mAdapter.setData is called with a one-item list from getTechnologiesMode(). CommonLibConfig now exposes isGlobalType as a method, probably one Kotlin cannot read with property syntax, so it has to be called as isGlobalType(). The adapter's data is reachable as a property, so I write mAdapter.data = instead of calling the setter.

I keep every condition exactly as it is. The immersive call must still get false, not null, outside the global build. The 200 ms delayed smooth scroll also stays as is. The same mismatch shows up in other fragments, dialogs and adapters, with isGlobalType, isFaqType, setHandleBackPressedEnable and the view-model setters, so those call sites change the same way. The project build has to confirm nothing is missed. A test should check that status and navigation bar lightness still follow the build type and that the pager holds exactly one page.